Calling code all over the app has to cast the result of request-building calls back to the concrete request type, for example wrapping `RequestFactory.get(...).tag(...)` in a `(GetRequest)` cast before calling `execute`. This is noisy, easy to get wrong, and hides mistakes behind unchecked casts. In this activity alone, `loadWelfare`, `loadPermissions`, `isLightColor`, `reverseGeocode` and the price-rule load all carry such casts. The wanted outcome is that chaining `params`, `tag`, `upJson` and then `execute` on a GET or POST request needs no casts, while every request behaves exactly as it does today.

Right now `RequestFactory.get(url)` already gives back a `GetRequest`; `loadPermissions` assigns it with no cast. Once `tag(...)` or `params(...)` is called, though, the result has to be cast back to `GetRequest`. So these builder methods probably return a shared base request type rather than the concrete subclass. That is why `loadWelfare` casts the whole `get(...).params(...)` chain, and why the other loaders wrap `getRequest.tag(someTag)` in a cast before `execute`. The same pattern shows up in other activities with `PostRequest` and `upJson`, and `CarWaitActivity.requestCancel` stacks three casts in one expression.

The root cause is in the request class hierarchy, not in the activities. If each fluent method returns the caller's own concrete type, through a self-referencing type parameter on the base request, then the casts become pointless and can go. The other choice would be to override every builder method in `GetRequest` and `PostRequest` with a narrower return type. That duplicates a lot of code and has to be kept in step whenever the base gains a method, so I prefer the self-type route. In this activity the work is then purely mechanical: drop the casts and keep the same call order and the same tags (`welfareTag`, `collectAddressTag`, `addressTag`, `priceRuleTag`). The callbacks themselves stay as they are.

Generics need care. Most call sites use raw `GetRequest`, which still has to compile, probably with raw-type warnings. `ReceptionStationActivity` assigns the chain to a parameterized `GetRequest<ResultResponse<...>>`, so the result type of `tag` must still be assignable there without a cast. I also need to check that no subclass overrides these builders with the old return type, because that would clash. Every other caller of `params`, `tag` and `upJson` across the project probably needs the same cleanup. In some places, such as the order-list and train loaders, the `GetRequest` import becomes unused and can be removed.

Runtime behaviour should not change: the builders return the same instance, so the tag and parameters stay attached to the request that runs. A test should check that `tag(x)` and `params(...)` return the very same object with its concrete type. It should also check that a chained GET still carries its tag, so that cancelling by tag still works, and that a POST built with `upJson` still sends its body. A compile check with the casts gone is the main guard.